The facility IE decoder declares named constants for the universal tag bytes, but many call sites still pass raw numbers instead. Name strings are matched with 0x04, the "name not available" case uses 0x05, basic service, diversion and rerouting reasons and the subscription option use 0x0a, and call identities use 0x12. The class comment even admits that 0x12 appears as a bare literal. That makes it hard to see which ASN.1 type each field expects and easy to mistype one. I want every such site to use the named tags, with decoding output left exactly as it is today.

The class starts with a block of universal tag constants such as BOOLEAN_TAG and INTEGER_TAG. According to its comment, ENUM_TAG gates the screening indicator and diversion procedure, and NumericString_TAG selects digit strings. Many other decoders still hard-code the same values. The name printer passes 0x04 as the expected tag to printNameData. The name switch has a case 0x05 for nameNotAvailable. printBasicService, printDiversionReason and printSubscriptionOption get 0x0a. The two printCalledIdentity calls for CallIdentity get 0x12. The comment even notes that 0x12 "also appears as a literal in the call-identity parsers", which reads like a known wart rather than a design choice.

These literals are not wrong today. Each one equals the matching universal tag: 0x04 is OCTET STRING, 0x05 is NULL, 0x0a is ENUMERATED and 0x12 is NumericString. The trouble is readability and drift. When a reader sees 0x0a next to a DiversionReason, they have to know BER to tell it is the enumerated tag. If someone later changes how a constant is used, the literal copies won't follow. So I want a purely mechanical substitution with identical behaviour, not a change to any matching logic.

I could add a small helper that builds the two-element expected-tag array, since every call site follows the pattern of a tag followed by 0xff. That would touch the signatures or callers of printNameData and the other helpers for little benefit, and it would mix a refactor into what should be a readability fix. Keeping the arrays inline and only swapping the first element for the constant keeps the change easy to review line by line.

There are a few Java details to check. Putting an int constant into a char array initializer only compiles because the value is a constant expression that fits in char. That holds as long as the constants stay static final int with literal initialisers, which is how BOOLEAN_TAG and INTEGER_TAG are written. The same applies to replacing case 0x05 with case NULL_TAG: a switch label must be a compile-time constant, and it must be assignable to whatever type the switch is on. I need to confirm that OCTET_STRING_TAG and NULL_TAG are declared in that block with the expected values before relying on them. Whatever switch holds the nameNotAvailable case also deserves a quick look, to make sure no other label already uses 0x05 and would now collide. The 0xff terminator in each array stays a literal because it is a sentinel, not a tag.

Once the literals are gone, the class comment needs updating. It should no longer say 0x12 is hard-coded in the call-identity parsers. It should say that ENUM_TAG also covers the other enumerated fields, that the octet-string tag selects name strings, and that the NULL tag marks an unavailable name. It is also worth searching the rest of the class for any remaining 0x04, 0x05, 0x0a or 0x12 used as tags, so the comment's claims are actually true. Such a leftover would probably sit in a decoder I am not editing right now.

A test should prove that behaviour is unchanged. I would feed the decoder representative facility IEs and compare the printed output against what the decoder produces before the change. The samples should cover a name with an octet-string value, a name marked not available via NULL, a diversion with reason and subscription option, a rerouting with basicService, and both CallIdentity paths. They should also include a case where the tag does not match, so the mismatch path still behaves the same.